Scope cancellation in the ad banner goes through an app-specific helper, while the codebase is moving to calling kotlinx.coroutines directly. AdmobAdView should cancel its coroutine scope the same way the rest of the code now does, so the app no longer depends on a separate wrapper with the same behaviour.

In AdmobAdView, the teardown method sets the state back to AdStatus.INIT and then cancels `this.coroutineScope.b` through `CoroutineUtils.cancel`. The comment says this is what stops the loadState collection that pause started. Other classes such as StickerLifecycleObserver, ButtonLifecycleObserver, MiviLorPresenter, AdDisplayController and SearchController are moving off their local JobUtils and Jobs helpers onto JobKt. If this class is left alone, it keeps the wrapper alive on its own.

From Java, I call `JobKt.cancel(this.coroutineScope.b, null)`. The null fills the optional CancellationException argument. I use cancel and not cancelChildren: the sticker observer uses cancelChildren, but here the original cancels the scope's own job. Whether `b` is the coroutine context should be checked, though the old call probably took the same thing. A test should assert that after teardown the state is INIT, the scope's job is cancelled and collection stops.